The injection adapters still key their bindings under "com.solvilia.dpstips.native…", but the classes live in the "native_" package. Linking looks up bindings by exact key string, so these requests don't resolve. AuthenticationHandlerFactory and everything that depends on it need keys that match the real package.

The AuthenticationHandlerFactory adapter registers itself in its constructor under "com.solvilia.dpstips.native.auth.AuthenticationHandlerFactory" and its members key. In attach it requests the LibraryModel binding under "com.solvilia.dpstips.native.library.model.LibraryModel". The generic types and the class literals already point at native_, so only the string keys lag behind. As the comment in attach notes, the key must match the one the library model is bound under, or linking fails. Since Java can't use "native" as a package segment, the package is native_, and every key has to say native_ too. Changing the class references wouldn't help. The strings are the lookup keys, so they are what must change.

I'm changing the provides key, the members key and the requested key here. The singleton flag stays true. This can't be done in one file. The fragment, LibraryActivity and FolioDescriptorUtils adapters also request AuthenticationHandlerFactory or LibraryModel by key, and the modules and other adapters probably need the same rename. Any "members/" keys, such as the PurchasingActivity supertype request, need checking too. A test should build the object graph and confirm that an AuthenticationHandlerFactory can be obtained with its LibraryModel injected, with no missing-binding error.